The recording store reads "server now" from the old `Server` clock in `app.time`, while the rest of the app is moving to the shared server-time helper in `app.subscribe`. The upcoming and past recording pages, the TV scheduled/ongoing query, and the last-update stamps written on store should all use that same clock. If two sources of server time drift apart, a recording can show as upcoming in one screen and past in another, or cleanup can drop rows that were stored just now. Behaviour should otherwise stay exactly as it is.

Today every time-based query in RecordingStore calls `Server.nowSeconds()`. That covers the category and general upcoming pages, which filter with `greater` on `start_time`. It covers the page ordered by `recording_start_time` descending, which filters with `less` against now. It covers the TV query, which filters with `greater` on `end_time` and then on status "scheduled" or "ongoing". Two write paths also stamp `_last_update_time` with the same call. The batch episode path takes one timestamp for the whole loop. The single-recording store path stamps each row, so the deleteRecordingsUpdatedBefore cleanup can later compare against it.

The other server-time source is `TimeUtil.serverNowSeconds()` in `app.subscribe`, which I'm told is the one the app is standardising on. Keeping `Server` here would mean this store may disagree with callers that pass in cut-off times taken from the new helper. That matters most for the delete-updated-before functions. If the stamp and the cut-off come from different clocks, rows that were just stored could look stale. So I swap every call site in this file and replace the import, rather than wrapping the old clock or mixing the two. I keep the batch path's single `now` local so all rows in one batch still share one value. The comparison directions (`greater` versus `less`) and the ordering stay exactly as they are. Only the source of "now" changes.

Other files probably change too. Any remaining `Server.nowSeconds()` callers, and the code that computes the cut-off passed to the delete functions, should move to the same helper. Whether `app.time.Server` can go away afterwards needs a look across the project. I should also check that `TimeUtil.serverNowSeconds()` returns seconds, not milliseconds. The `start_time`, `end_time` and `recording_start_time` columns are compared as seconds, and a unit mismatch would quietly empty or flood every page.

A test should control the server time through the new helper. It should check that a recording starting just after that time appears in the upcoming page and not in the start-time page, and the reverse for one starting just before. It should check that a stored recording's `_last_update_time` equals the helper's value. Finally, it should check that deleteRecordingsUpdatedBefore with that same value keeps the row just stored.